The image gallery fragment does not read as ordinary Android code. It calls members with unclear names: a one-letter activity accessor, a bare `H` field handed to the pager adapter, a `G()` context call, a `v` bundle, and an unclear `d.b.c.i_2` type whose `w0().u(...)` sets the page counter title. Nobody can tell what these do without digging. The fragment should use the standard AndroidX Fragment and AppCompat calls, with its behaviour unchanged, so it is readable and consistent with the other fragments being cleaned up.

Today the fragment does four things through unclear names. On a page change, if the hosting activity is an instance of `d.b.c.i_2`, it sets the action bar text through `w0().u(...)` to a 1-based counter of the form "current/total". In `onViewCreated` it builds the `ImagePagerAdapter` from a field called `H`. It sets the page margin from `G().getResources()`, which gives 20 px per whole 160-dpi step, using integer division. In `onCreate` it reads `currentImage` and the URL list from saved state if there is any, and otherwise from `v`.

Neighbouring fragments use a fixed mapping. `D()` becomes `getActivity()`, `d.b.c.i_2` becomes `AppCompatActivity`, and `w0().u/w` becomes `getSupportActionBar().setTitle`. `G()` becomes `getContext()`, and the creation bundle `v` becomes `getArguments()`. I apply the same mapping here and keep the `instanceof` guard, so non-AppCompat hosts are still skipped. `H` probably stands for the fragment manager this fragment belongs to, so I use `getParentFragmentManager()`. The selfie gallery instead maps its own accessor to `getChildFragmentManager()`. I am deliberately not switching this adapter to the child manager, because that would change which manager owns the page fragments. The margin arithmetic, the counter format, and the saved-state-over-arguments priority all stay the same.

`getSupportActionBar()` can return null on a theme with no action bar. The new call does not check for it, so that case needs a look. If there is neither saved state nor arguments, `args` is null and `containsKey` throws, just as it does with `v` today. The comment naming `v` has to change to refer to the arguments. A test should check three things: the title reads "2/N" after moving to the second page, the margin is 60 px at 480 dpi and 0 px below 160 dpi, and `currentImage` is taken from the saved state when present and from the arguments otherwise.